Several touch widgets misbehave when built in code or after ordinary use. A ButtonTouch that is selected should still show its selected background after a touch ends, whether the touch is lifted or cancelled. A ChangeColorButton should scale its text size from sp to pixels once, both for a given size and for the 12sp default. A DeleteToTrashView made in code should keep the drag bitmap it is handed and recycle it when detached. An ImgBtnColorBK made in code should use the press colour set on it. These widgets are created from code as well as layouts, so both paths need to behave the same way.

These are four separate complaints about widgets in the touch group. What they share is that a widget's state or resources are handled differently depending on how it was built or which event came last. I want each fix pinned by a test in the touch widgets test class, next to the existing MoreSelectSwitch and ImgBtnColorBK tests.

For ButtonTouch, the suspicion is that the touch-end handling puts back the normal background, BtBackgroundNor, without checking whether the button is selected. ACTION_UP and ACTION_CANCEL probably take different paths, so both need checking. The test builds the button with BtValue "1", which should make it selected. It then looks up rl_button_touch and runs a down followed by an up, and a down followed by a cancel. After each pair it asserts through the background shadow that the drawable was created from ic_video_fastplay, the BtBackgroundSel resource. Running both ends in one loop also catches a first touch that leaves state behind and breaks the second.

For ChangeColorButton, the likely cause is that colorBtnTextSize already arrives in pixels from the typed array and is then passed to setTextSize as if it were sp, so it gets scaled twice. The default probably takes a different route, so I want both cases covered. Running under the xhdpi qualifier gives density 2, which makes the numbers easy to check: 10sp should come out as 20 px and the 12sp default as 24 px. Any double scaling would show up as 40 or 48. I read the size from the first TextView inside the first LinearLayout child after onFinishInflate. That assumes the top-text layout I expect, so I still need to confirm it before relying on the index path.

For DeleteToTrashView, building it in code and calling setMoveBitmap probably loses the bitmap. Either the view replaces it with its own, or the code-only constructor skips the setup that keeps it. The behaviour I care about is simple to observe. I attach the view at 300 by 300 and let it settle, give it window focus, and press at the centre. The down event must be handled, which shows the view is live. After it is detached, the bitmap I handed in must be recycled, which shows the view kept a reference to exactly that bitmap and cleans it up on detach.

ImgBtnColorBK already has a layout-based test covering the pressed colour and the disabled grey. The gap is the code constructor. There the GradientDrawable that setPressColor and setSelected work on is probably never created, or its colour is never applied. The new test sets a red press colour, selects the button, and checks the background's default colour. BtnColorBK in the UI widgets tests has the same problem and gets a parallel test, so the two background helpers should be fixed the same way, not in two different ways.

Beyond the production fixes, the test file needs the Config import for the xhdpi qualifier. The existing touch, idle and root helpers are reused as they are. I keep the assertions on visible outcomes (drawable resource id, pixel text size, recycled flag, background colour) rather than on private fields, so the tests still hold if the internals change.